The share result screen registers its pager callback through a one-letter method, `a`, on the ViewPager2 and through a vaguely named callback class. That makes it unclear what the call does. The code should state plainly that it is registering a page-change callback, so it is easier to read and maintain.

In ShareResultFragment, once `this.viewPager` is non-null, the code calls `registeredPager.a(new PagerCallback(7, this))`. Only the surrounding context suggests this hooks up page-change notifications, since neither `a` nor `PagerCallback` says so. I want to call `registerOnPageChangeCallback` instead, which states the intent directly. I also want to rename the callback class in the pager package to `PageChangeCallback`, so its name matches the role it plays, and update the import to match. The constructor arguments stay the same: the integer 7 and the fragment. The null guard and the click-listener setup after it also stay the same.

The class is renamed in its own file, so every other reference to `PagerCallback` probably needs updating, and I still have to check for them. I also need to confirm that `a` really is the page-change registration method on this ViewPager2. Otherwise the new call would change behaviour and not just the name. A test should check that swiping pages on the share result screen still fires the callback as it did before.